Warning icons across the GUI come from several separate icon helpers, each with its own accessor style, so one warning glyph is fetched in many different ways. The multiple-users warning dialog should use the single shared icon catalogue and accessor that the rest of the application is standardising on.

MultipleUsersDialogTask.run shows a JOptionPane warning with the title "Multiple Users" and passes an icon from UiIcons.WARNING.get(). Other panels reach the same warning image through StatusIcons, StandardIcon, ImageResource, or a lowercase Icons.warning, and those call sites are moving to Icons.WARNING.getIcon(). I replace the import and the call here so this dialog follows the same convention. I am not building an adapter or keeping UiIcons as a forwarding alias, because that would leave two names for one image, which is the problem being fixed.

The message, the dialog type, the owner frame and the reset of multipleUsersShowing to false stay exactly as they are. After the switch, any remaining references to UiIcons still need a search, along with whether the class can be deleted. A test should confirm that Icons.WARNING.getIcon() returns a non-null icon, so the dialog never silently falls back to the look-and-feel default. It should also confirm that multipleUsersShowing is cleared after the dialog closes.